The reply-list code for notes passes bare integers 1 through 6 around as row types. The adapter, fragment and presenter each rely on a comment, or on memory, to know that 1 and 2 are titles, 3 and 4 are top-level comments, and 5 and 6 are child comments. This is hard to read and easy to get wrong, for example by confusing a sort value of 2 with the title type 2. I want each row type to have one clear name on the list-item model, used everywhere, with no change in what the list shows or how it behaves.

Today NoteReplayAdapter registers its layouts with raw numbers. Types 3 and 4 share the normal comment layout, 5 and 6 share the children layout, and 1 and 2 share the title layout. The same numbers come back in getLimit, which counts rows of type 4 or 5 as floors. They also appear in convert, which records the first position of types 2 and 1 in anchorMap, and in the binding switch, which treats 1 as a plain title with the sort control hidden, 2 as a title with an optional divider, 3 and 4 as top-level comments, and 5 and 6 as children. Only the comment "1、2 为标题，3、4 为一级评论，5、6 为二级评论" explains what they mean.

The numbers also leak out of the adapter. NoteReplyFragment skips clicks on types 1 and 2, inserts a new reply as type 5 after getItemAnchor(2), and inserts a new top-level comment as type 4. NoteReplyPresenter builds lists with covert(..., 4) or covert(..., 5), marks the parent with 6, and adds an empty title of type 2. The fragment also checks mSort == 2 right next to getItemAnchor(2), so two unrelated meanings of "2" sit side by side. That is exactly the kind of confusion I want to remove.

The simplest fix is to put named int constants on NoteReplyListInfo itself, since every caller already constructs it with a type and reads getItemType from it. I'll use TITLE_NORMAL for 1, TITLE_SORT for 2, REPLY_HOT for 3, REPLY_ALL for 4, REPLY_COMMENT for 5 and REPLY_COMMENT_FATHER for 6. The values must stay exactly the same so that nothing changes at runtime. They must be static final ints, not an enum, for two reasons: the adapter's switch on holder.getItemViewType() needs compile-time constant case labels, and addItemType and the constructor take plain ints. Keeping the constants in the adapter is another option, but the presenter and fragment would then depend on the adapter just to name a data type, which is backwards.

I'm deliberately leaving mSort == 2 alone. That value is a sort mode, not a row type, and turning it into TITLE_SORT would spread the very confusion this work is meant to remove. The anchorMap keys become TITLE_SORT and TITLE_NORMAL. They still autobox to the same Integers, and getItemAnchor(TITLE_SORT) in the fragment still looks up the same entry. The original comment listing the ranges can stay as a reminder, but the names now carry the meaning.

Every place that uses a type literal needs the same treatment. In the adapter, that is the constructor registrations, getLimit, convert and the switch in the binding method. In the fragment, that is the click guard and the two insertions. In the presenter, that is the covert calls, the parent row and the empty sort title. I should also search the project for any other getItemType comparisons or NoteReplyListInfo constructions that use bare numbers, because a missed literal would still compile but read inconsistently.

Because behaviour should not change at all, a test should lock the constant values to 1 through 6 in that order. It should also check that getLimit counts only REPLY_ALL and REPLY_COMMENT rows, and that convert records the first TITLE_SORT and TITLE_NORMAL positions and does not overwrite them on later rows. A final check should confirm that the presenter's child-reply list has the REPLY_COMMENT_FATHER row at index 0 and the TITLE_SORT row at index 1.